The append dialogs have names that don't say what they do: AppendCommandDialog, AppendRecordDialog, AppendDialogFragment, AppendDialogFragment2 and AppendDialog. Nobody can tell which one handles one, two, three or four options, or just a label. Rename them so each name states what the dialog appends.

SaveOptionClickListener is the APPEND handler for the dialog that adds a single option to the selected command. It holds a typed reference to that dialog, currently AppendCommandDialog, and takes it in its constructor. Its sibling listeners do the same for AppendRecordDialog (two options), AppendDialogFragment (three) and AppendDialogFragment2 (four). The old names give no hint of that split, so I am renaming the dialog classes by what they append: AppendOneOptionDialog, AppendTwoOptionsDialog, AppendThreeOptionsDialog, AppendFourOptionsDialog, and AppendLabelDialog for the former AppendDialog.

This is a pure rename with no behavior change. In this listener only the field type and the constructor parameter type change, to AppendOneOptionDialog. The field and parameter name `fragment` stays, to keep the change small. Every other place that names the old class has to follow, including CommandDialogViewModelSupplier and its doc comment, and any place that builds this listener. Those places probably sit inside the dialog itself, which still needs a look. Any reference by class name, such as a fragment tag or a manifest or navigation entry, also needs checking. Compiling the project is the main check, and existing dialog tests should pass unchanged.